The sign-in tests cover signing in but nothing checks signing out from the side menu. We need coverage showing that tapping sign out clears the stored access token and sends the user back to the sign-in screen, so a regression in logout gets caught.

The existing tests in SignInTest drive the sign-in form through a signIn helper and wait on prefs.accessToken() with AppHost.waitFor. Nothing exercises the opposite path: the sign_out item in MainActivity's side menu. I'll add a test that signs in with the known good credentials and waits until the token is non-empty. Then it builds MainActivity with Robolectric, clicks R.id.sign_out, waits for the token to become empty, and asserts that the next started activity is SignInActivity.

One edge case: MainActivity probably shows the "follow makeup mavens" prompt on first launch, and that could get in the way of the menu or of the activity-start check. So I set prefs.hasShownFollowMakeupMavens() to true before building the activity. Clearing the token may be asynchronous, so the test should wait on the token before it checks the started intent. Only this test file changes.